When a token push or consent request reaches the prelogin screen on a registered device where no token is open yet, the token screen opens straight away without the user entering a PIN. The user should be asked for the PIN first. The request should then carry on to the token screen, so a pushed consent can still be confirmed.

Today the prelogin dispatch builds an authenticationRequest from jsonWebToken, jwtType and type. When coreApp().isAuthorized is true, it launches TokenActivity with that request through activityLauncher. Otherwise nothing is launched and the request is dropped. The only check is isAuthorized, so a registered device with no open token goes straight to the token screen. I plan to treat coreApp().authMethod being null as "no token open". That reading is probably right, but I still need to confirm what authMethod reflects. In that case I call startLogin(LoginType.token, authenticationRequest), which runs the PIN login first. I rely on the login flow to hand the request on to TokenActivity afterwards rather than launching it here, and that handoff still needs a look. If the device is authorized and a method is already set, the direct launch stays as it is.

On the test side, the existing dispatch test has to set app.tokenSession through activateToken before it expects TokenActivity to open directly. A new test clears tokenSession, pushes an MTM_CONSENT JWT into PreloginActivity and enters the PIN. It then checks that TokenActivity shows AuthorizeConsentFragment and that confirmConsent is sent with the original payload. To support that, enterPin has to accept any FragmentActivity.